On the shift swap screen, the submit button should check only that a reason is entered. It currently also stops the user with toasts for a missing own shift, colleague or colleague's shift. Submit should drop those checks, and the swap test should match.

Today `onRightClick` in `ChangeShiftActivity` fills in `userId`, `truename` and `adjustReason`. It then runs four checks in order: an empty `shiftDate` shows "请选择我的班次", an `oppositeId` below zero shows "请选择调班对象", an empty `oppoShiftDate` shows "请选择对方班次", and last an empty reason shows "请输入调班理由". I want only the reason check to remain. I'll delete the three earlier branches outright rather than moving them elsewhere, and reword the Javadoc so it says the reason is the only field checked here.

The swap test depends on the old order in two places. It taps `llRight` first and expects "请选择我的班次". Later it types a reason, taps submit, expects "请选择对方班次" and then clears the reason. Both sequences have to go. The assertion that tapping `rl_opposite_classes` shows "请选择调班对象" stays, because that toast comes from the row itself, probably its own click handler, and not from submit. The test should still pin that toast and the clearing of `tv_opposite_classes` when another colleague is chosen. Submit can now go ahead without shift dates, so what the request does with them empty still needs a look.